The "update ready" dialog keeps the action it runs when the user taps Restart private, so other code, such as tests or the screen that shows it, cannot reach or trigger it. Its name also ties it to restarting. The action should be reachable under a neutral confirm name, and the dialog should behave exactly as before.

Today DialogAppUpdate takes an activity, an app name and a private onRestart lambda. showAppUpdateDialog builds an AlertDialog whose Restart button calls that lambda. The Later button does nothing, and the dialog is cancelable. Because the lambda is private, nothing outside the class can invoke the confirm action without driving a real dialog. I could add a wrapper method or a getter. Turning the constructor parameter into a public val is smaller and keeps a single source of truth. I'll rename it to onConfirm, since "confirm" describes the positive button's role rather than one particular outcome.

The KDoc, the positive-button handler and the property name all need to change together. Any caller that passes onRestart as a named argument will break, so I still need to check the call sites. A test should confirm two things. Tapping Restart and calling onConfirm directly both run the same lambda. Choosing Later or cancelling the dialog never runs it.